The self-update download service calls its HTTP client through classes in a package named `c` with short, unclear names (`x`, `a0`, `c0`, `e_2`, `f_2`) and single-letter methods. This makes the download code hard to read and tie it to that package. The download should go through the normal public OkHttp API instead, with the same behaviour: fetch the APK, show progress, and recover cleanly on failure.

Right now `UpdateService` builds a request with `a0.a_2`, sets the address with `i(appAddress)` and finishes it with `b()`. It then creates an `x` client and calls `a(request).h(...)` with an `f_2` callback. In `onResponse` it reads the stream from `response.c().c()` and the total size from `response.c().j()`. From how these are used, they probably stand for Request.Builder's `url`/`build`, OkHttpClient's `newCall`/`enqueue`, Callback, Call, and the response body's `byteStream()`/`contentLength()`. I'll swap each one for its okhttp3 equivalent and keep the control flow as it is. The failure path still clears `SetActivity.isUpdateing` and calls `stopSelf()`. The response path still calls `initNotification(0)` after allocating the 40 KB buffer and copies into the target file through that buffer. `MUpdateService` uses the same pattern, so it needs the same treatment, or the two would drift apart.

I'm not going to wrap or abstract the client. A direct one-to-one mapping keeps the change mechanical and easy to review. The build config needs a look to confirm okhttp3 is a declared dependency. The `c` imports may also still be used elsewhere. A few edge cases carry over unchanged. `contentLength()` can be -1 when the server sends no length, which affects the progress math. Depending on the OkHttp version, `body()` may be nullable. A test should download a served file and check its bytes and the progress notification. It should also force a connection failure and confirm the updating flag resets and the service stops.